The daily weather detail page misbehaves once its view has been recreated or refreshed. The scroll offset observer is never removed, so observers pile up and keep the fragment alive. Daily results can be delivered several times after the view comes back. The smart voice feature keeps scaling the first target view and reading the first weather data it saw. Its visibility check does not follow what the user currently sees. The ad-show report can fire more than once per display. Each page should track only its current view and data, and report each ad display once.

In `DailyWeatherFragment`, the shared date-list offset LiveData is subscribed with `observeForever(this::onScrollOffsetChanged)`. Each evaluation of that method reference makes a new `Observer` instance. Nothing ever unsubscribes it, and a fresh reference would not match the registered one anyway. Every time that setup runs, another permanent observer is added. Each one holds the fragment after its view is gone, and `onScrollOffsetChanged` fires once per copy. I am keeping a single `Observer<Integer>` in a final field, `scrollOffsetObserver`. The subscription registers that field, and `onDestroyView` removes it. That matches the comment there, which already says the pending ad report callbacks and the scroll listener go away with the view. Calling `removeObserver` on an observer that was never added is harmless. I keep the same null checks on the view model and its LiveData that the subscribe path uses. I still need to confirm that `DailyWeatherViewModel.getViewModel` copes with a null activity at destroy time.

The daily result LiveData is observed with `this` as owner, so it is bound to the fragment's lifecycle, not the view's. If the view is torn down and rebuilt while the fragment lives, the setup runs again and adds a second observer. `onDailyResultChanged` then runs twice and may touch views that no longer exist. Using `getViewLifecycleOwner()` ties the observer to the view, so it drops out automatically in `onDestroyView`. I need to check that this setup always runs after the view exists, because `getViewLifecycleOwner()` throws otherwise.

The smart voice presenter is built only once per fragment. Its anonymous `Callback` captured the `targetView` and `weatherInfo` parameters of that first call. Later calls with a new view or newer data were ignored, and `getUpdateTimestamp` kept returning the first `getDataVersion()`. I am keeping the once-only construction, because the presenter probably holds its own state. Rebuilding it on every call would be a larger behavioural change. Instead, each call stores the latest values in `smartVoiceTargetView` and `smartVoiceWeatherInfo`, and the callback reads those fields. The stores happen after the early-return guard, so the fields only ever hold values that passed it. The callback therefore never sees values from a rejected call.

`isFragOnShowing` returned `userVisibleHintSet`. From its name, that probably records that a hint was delivered, not whether the page is visible now. I am switching it to ask the fragment directly through `getUserVisibleHint()`. That reflects the current state each time the presenter asks, in line with the latest-value reads above. It is worth checking whether `userVisibleHintSet` has other users that rely on its old meaning.

The ad report uses `handler.postDelayed(() -> reportAdShow(), 1000)`. If the show path runs again within that second, for example on quick page flips, two callbacks are queued. `reportAdShow` only re-checks `isHidden`, so both can count. Clearing the handler with `removeCallbacksAndMessages(null)` right before posting leaves at most one pending report. That relies on this handler being used only for ad reporting, which the `onDestroyView` comment suggests; I should confirm nothing else posts to it.

Tests should cover several things. After recreating the view several times, the offset LiveData should hold no extra observers from this fragment. Once the view is destroyed, no observer from it should remain. A single posted result should reach `onDailyResultChanged` once. A second smart voice setup should make the callback return the new view and weather info, including its data version. Two show events within one second should produce exactly one ad report.